On the edit work order screen, the loading indicator never goes away after removing a category. The same happens with the other edit actions (adding or removing priority, category or location). Once a request finishes, whether it succeeds, errors or fails, the indicator should be dismissed so the screen becomes usable again.

RemoveCategoryCallback handles the remove-category request. onResponse reads the body and either succeeds or emits an error, preferring the body's errorMessage over the HTTP message. onFailure emits the throwable's message unless it is exactly "closed". Neither path clears the loading state that EditWorkOrderViewModel probably sets when the request starts, so the spinner stays up. I'll call model.updateLoading(false) as the first statement of both onResponse and onFailure. Putting it before any branching covers every outcome: success, a 2xx reply with a null body or isSuccess false, an HTTP error, and even the silently dropped "closed" failure, which still has to stop loading.

Putting the call inside each branch would be easy to miss on one path. The sibling callbacks (AddPriority, RemovePriority, AddCategoryToWorkOrder, AddLocationToWorkOrder, RemoveLocation) need the same fix. Tests should check that loading becomes false on success, on a body-level error and on a "closed" failure.